Tapping the urge-order (press order) option on an order in the order list crashes when that order has no products, or when its product list is missing. An order without products should still be urged normally, simply sending no product image.

In the click handler, the urge branch sends a tracking event and then calls UrgeOrderUtils.requestUrgeOrder. For the image argument it passes this.product.getProductList().get(0).getImageUrl(), and the comment says it expects at least one product. If getProductList() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an index error. Either one kills the click. Orders that reach the list without products are probably uncommon, but they are real enough to hit this.

I will read the list into a local ArrayList<Product> and pass the first image only when the list is non-null and non-empty. Otherwise I pass an empty string. I could skip the request entirely instead, but urging does not depend on the image, so the user should still get the action. That assumes requestUrgeOrder and its endpoint accept an empty image; I still need to check that. Every other argument stays as it is. A test should cover three cases: a null list, an empty list, and a normal list, checking the image passed each time.